The station details card still styles its title and subtitle with the old generic text helpers, titleText and secondaryText. Other layouts are moving to the named type-scale styles. This card should match them, so that title and subtitle text sizes and weights stay consistent across cards and follow one shared typography scale.

In StationDetailsLayout2 the title's property array sets a black_alpha_87 color and then applies Typography.titleText(). The subtitle's array sets a spacing value and a black_alpha_54 color, then applies Typography.secondaryText(). These helpers describe what the text is for, not where it sits in the type scale. Related layouts, the toolbar and place-card headers, are switching to scale-named styles. Keeping the old helpers here would leave this card on a separate styling path.

The mapping I'm using matches the neighbouring layouts. Titles move from titleText to titleMediumStyle. Secondary text moves from secondaryText to body2Style. Only the style slot in each array changes. The colors, the spacing value and the lazy creation of u_3 behind its null guard stay as they are. Array sizes and slot positions do not change either. I still need to check the Typography definitions to confirm that size, weight and line height are close enough, so color plus style do not clash. A screenshot or layout test should pin the title and subtitle text appearance on this card.